The automatic summary-invoice email routine pauses several times with `Thread.sleep((long) (3000))`. The explicit cast and the extra parentheses around an integer literal add nothing, and they make a reader wonder whether a computed or fractional value was once meant to go there. I want these pauses written plainly so the code reads cleanly. The timing, the interruption handling and everything else about the report and mail flow must stay exactly as they are.

Inside the sending loop, the code sleeps for 3000 milliseconds after generating the detail report file at putanjaFajla. It sleeps again after mailing it, after generating the recapitulation file at putanjaFajlaRekapitulacija, and after mailing that. There is one more 3000 ms pause at the bottom of the loop. Every call wraps the literal as `(long) (3000)`. Java widens an int literal to long on its own when it matches `Thread.sleep(long)`, so the cast and parentheses are pure noise. I'm dropping them so each call reads `Thread.sleep(3000)`. The argument value stays 3000 ms in all five places.

I'm keeping the change this narrow on purpose. The code hints at a larger refactor: the same try/sleep/catch is repeated, and the comment notes that the fixed pause is the only wait between the report writing the file and the mail attaching it. A shared helper or a real wait on the file would be the natural next step. Either would change behaviour, though, or at least how interruptions are handled. Four of the catch blocks only print the exception. The last one closes the oznaka dialog and shows the "Izuzetak..." message. Those differences need to stay exactly as they are. Nothing else depends on the literal's form, so no other code has to change. A test has little to pin down beyond the fact that the class compiles and still waits the same amount of time.